The model classes name their id accessor inconsistently: getIdentifier, getEpisodeId, getAssetId, id(). Code that reads components or assets generically cannot call one method for them all. Every component and asset should expose its id as getId(), and NewsCategoryVideoPreview should be treated as a paginated component.

Right now NewsCategoryVideoPreview extends NewsComponent, and its getIdentifier() override returns the identifier field. Across the model package the same idea goes by several names. NewsSubjects has getIdentifier, EpisodeList and EpisodeListPreview have getEpisodeId, NewsCategoryListAsset has getAssetId, and FormLink uses bare id(), type(), alternate() and similar. With that spread, each base class (ContentItem, Asset, BaseNewsAsset) has to declare one abstract getId() and one getter set that every subclass overrides. So I rename the overrides instead of adding getId() as an alias next to the old names, which would keep the duplication alive.

For this class I switch the superclass to PaginatedComponent, which the polymorphic serializer in Hb imports, and rename the override to getId(). It still returns this.identifier, so the serialized field does not change. I still need to check that PaginatedComponent declares getId() abstractly and that the @Override comment makes sense under the new parent. Callers of getIdentifier() elsewhere need updating. A test should decode a NewsCategoryVideoPreview through ContentItem.Companion.serializer() and assert that getId() returns the JSON id.